When a session stops matching, the auth collector in the device view model tears down active device work by temporarily setting a shared mutable "owner is leaving" field around the teardown call. This hidden state is fragile and hard to reason about. The owner-check bypass should apply only to that teardown call. Every other caller should keep getting false as a non-owner, and the teardown should do exactly what it does today.

Right now `cancelActiveDeviceWork()` returns false early when `!ownerNow() && !ownerLeaving`. The only place that sets `ownerLeaving` is the `auth.collect` block. It sets the field to true, calls the function, and resets it in a `finally`. The comment notes this can run more than once per sign-out. The flag is really just an argument passed through instance state. That means any other call that happens while the flag is set, for example one reached from inside the teardown, would also skip the owner check. It also makes the function's contract depend on who last touched a field.

I'll make the bypass an explicit parameter, `sessionLost: Boolean = false`. The collector calls it with `true` and the field goes away. The default keeps every existing call site unchanged and still non-owner-guarded, so nothing else needs editing. The doc comment needs rewording so it describes the parameter instead of the teardown window. I'm choosing a parameter over keeping the field with better scoping because a parameter cannot leak across calls. A test should check two things. A non-owner call with no argument returns false and does not stop the presentation. An auth emission after the session stops matching still cancels work, and does so again on repeated emissions.